The data-binding implementation classes look up their view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these id references are wrong and the bindings won't build. Every binding should resolve its views by their real resource ids.

In this binding, the static initializer fills `sViewsWithIds` so mapBindings can place each view in its slot. It maps root_status_view, tab_promote_container, vp_promote_container, flt_float_match_btn and iv_float_avatar to slots 1 through 5, and slot 0 is the root. Each key is written as `R.ViewIds.<name>`. The view ids live in the `R.id` nested class, so these references point at the wrong member. The same mistake shows up in many sibling bindings, including the splash, main container, notice, follower and dialog classes, some of which use the fully qualified `com.obnotro.boob.R`. So I'm fixing it everywhere, not just in one file.

The fix is to change only the nested class name and leave every slot number alone. Those numbers have to keep matching the bindings indices the constructors read, and the comments spell out that mapping. I won't add an alias or a wrapper for `ViewIds`, because the standard `R.id` is what the layouts generate. For a check, compiling the module should succeed. Inflating each layout should then leave its id-mapped fields non-null and in the right slots.